There is no test showing how the player rides the trolley in level 2. A player who steps up onto it should be carried along its line and stay with it, and pressing up again should let them jump off onto the ground ahead. This behaviour needs a regression test so it cannot quietly break.

The test class already drives the game through the Emulator by holding keys and stepping frames, then asserts on player and actor fields. The new case loads level 2 with GameScreen.loadLevel, takes the player, and finds the trolley with GameScreen.findEntity(22). It puts the player 10 units to the left of the trolley's posX and taps UP for one frame. After 20 frames it expects three things: the player's state is 164, which is probably the riding state; the trolley has moved past posX 1180; and the player's posX is exactly the trolley's. An exact match, not a tolerance, checks that the rider is locked to the trolley rather than merely near it.

The second half taps UP again, runs 30 frames, and expects onGround to be true with the player more than 40 units ahead of the trolley. That pins down the dismount: the player is released, carried forward, and lands. The thresholds are loose bounds, so small timing changes should not break the test. No production code changes here.